The Moshi adapter for RefactorZendeskQuestion builds its field-name options from an unclear type, b_2, imported from androidx.work.impl.model, and gets JsonFailures from a separate jsonutil package. The adapter should depend only on Moshi's own types, so JSON parsing stops leaning on unrelated library internals.

Right now the adapter keeps its options as a b_2 built with b_2.q("title", "zendesk_tag", "suggested_answers"). The type comes from androidx.work.impl.model, an internal package of a library that has nothing to do with JSON. The doc comment ties case numbers 0, 1 and 2 to that name order, so the order has to stay exactly as it is. JsonFailures is imported from jsonutil, and other adapters pull the same helper from json or jsonsupport, so these imports are inconsistent. The fix is to use JsonReader.Options.of with the same three names in the same order, and to bring JsonFailures in as an alias of com.squareup.moshi.internal.Util.

Aliasing Util means the existing JsonFailures calls stay as written, but I still need to check that every one of them matches a Util method name and signature. The other generated adapters carry the same b_2 pattern and mixed helper packages, so I will change them in the same pass. Once none of them use b_2 or the old helper packages, I should check whether anything else still references those. A test should read a full object and then objects with null or missing keys for title, zendesk_tag and suggested_answers. The full object must decode, and the broken ones must fail as the class comment says.